When the custom area search in the accordion search dialog fails with an I/O error, nothing tells the user. The stack trace is printed, the dialog closes anyway, and the entered criteria are lost. The user should see an error message, and the dialog should stay open so the search can be retried or adjusted.

Right now, once `plausi` passes, the handler creates a `Controller_suche_flaechen` and calls `benutzerdef_suche` with all the criteria inside a try block. The catch for `IOException` only prints the stack trace. `close()` sits after the try/catch, so it runs whether the search succeeds or fails. To the user a failure looks the same as a search that simply ends, and everything typed into the fields is discarded.

I'll move `close()` into the try block, right after `benutzerdef_suche` returns, so the dialog only closes on success. In the catch I'll keep the stack trace and add a JavaFX `Alert` of type ERROR, titled "Fehler", with no header text. Its content will include the exception message. `showAndWait` makes it modal so the user acknowledges it before going back to the dialog, which keeps the field values intact. `System.gc()` still runs afterward either way.

I'm leaving other exception types alone. A test should pin down two things: the dialog stays open and shows the alert when the search throws an `IOException`, and it still closes after a successful search.